Two of the HA pre-checks fail open. If reading the activated nodes from the database throws, the check that asks whether other nodes are alive still passes. If checking for process locks on changed files throws, no lock is reported. In both cases the exception is only logged, and the operation goes ahead as if all were clear. That can let a node proceed while a peer is running or files are in use. Both failures should block the operation and show the user an error with guidance. The permission warnings in the sync-file check also print the user's name where the file list belongs, and should print the files instead.

In `isOtherNodesAlive()`, the code fetches activated nodes from the DB inside a try block and collects live ones into `aliveNodes`. When the fetch throws, the catch only logs at INFO. `aliveNodes` stays empty, the `!aliveNodes.isEmpty()` branch is skipped, and `isAnyNodeAlive` keeps whatever it started as, which is probably false. So a DB hiccup reads as "no other node is alive", which is the permissive answer.

`checkProcessLocksForDiffFiles()` has the same flaw. `isProcessLockDetected` is set from `getProcessMessage(updatedFiles)`, but if anything in the try throws, the catch logs at SEVERE and the method returns the default. A failed lock check then looks identical to a clean one.

For both checks I want the failure to count as a block. In each catch I will set `preCheckErrorObject` to a suitable error from `preCheckErrorHandler`, with `preCheckHandler.getHomeDir()` as the solution parameter. Then I set the result flag to true: `isAnyNodeAlive` in the node check, `isProcessLockDetected` in the lock check. I will use code "2306" for the node check and "1213" for the lock check. I still need to confirm that both codes exist in the error catalogue, that their wording fits a check that could not finish, and that each takes a single solution parameter.

I considered rethrowing or returning a separate "unknown" state. Callers already handle a true result together with `preCheckErrorObject`, though, so reusing that path means no caller changes and the user sees a normal pre-check error.

One edge case in the node check is that the catch could fire after some nodes were already added to `aliveNodes`. In that case the `!aliveNodes.isEmpty()` branch runs after the catch and probably overwrites the error object with the regular alive-nodes error. That seems acceptable, because it is more specific, but I need to read that branch to confirm it assigns the error itself. In the lock check I should also see whether an earlier partial result could conflict. Setting the flag to true in the catch simply wins, which is the conservative outcome.

Separately, the WARNING logs in `checkPermissionForSyncFiles()` use `{0}` twice, so the file list never appears and the user name is printed in its place. Switching the second placeholder to `{1}` fixes the three branches: both write and delete missing, only write missing, and only delete missing. The error objects built there already get their own params and are not affected. In related work, the FOS sync-details read is moving to try-with-resources and deletes the file after reading. That does not touch this class.

Tests should pin down four things. First, when the activated-nodes query throws, `isOtherNodesAlive()` reports a node alive and the error object is the one chosen, with the home dir as solution param. Second, when `getProcessMessage` or the diff-file lookup throws, `checkProcessLocksForDiffFiles()` returns true with its error set. Third, the normal paths behave as before: an empty alive-nodes result still passes, and an empty process message still returns false. A log-capturing assertion on the permission warnings would confirm the file list now appears in the message.